BitmapUtils works out density-based dp-to-pixel conversion and aspect-preserving bitmap scaling by itself. The project already has shared helpers for both jobs. Two copies of the same math can drift apart, so both methods should use the shared behaviour and keep their current signatures for existing callers.

Today dpToPx rounds dp times the display density. The fit-scaling method takes the smaller of the width and height ratios, clamps each new side to at least 1, and calls Bitmap.createScaledBitmap with filtering. Around the codebase the same kind of duplication is being folded into shared helpers: the pinch-distance and rotation-angle code in the touch classes, and typeface loading into AppUtils.getTypeface. So I am keeping BitmapUtils' public methods as thin delegates. dpToPx forwards to util.ScreenUtils.dpToPx(context, dp), which takes its arguments in the opposite order. The scaling method forwards to BitmapUtils2.scaleBitmap. Deleting the methods would force every caller to change for no gain.

The early return for a null bitmap or a non-positive width or height stays in BitmapUtils, so that guard does not change. I still need to check that ScreenUtils rounds the same way. I also need to check that BitmapUtils2.scaleBitmap keeps the 1-pixel minimum, the fit-inside ratio and the filtering. A test should pin these down: dpToPx for a few densities, the output size for wide and tall sources, and a tiny source that scales toward zero but stays at 1×1.